The comment repository test asserts specific server error codes: 21004 for a logged-out post and 21001 for a quick second post. These codes depend on server behaviour beyond the client, so the test breaks whenever the server changes. Keep only the assertions the client actually controls.

Right now postCommentAndReplyWithServerAnswers logs out and expects postComment to return "21004". It then logs in with a fresh WeChat id and expects "21003" for a blank body. After posting and replying, it expects "21001" for an immediate second post. The logged-out code and the repeat-post code are server policy: who may post, and how fast. Pinning them in a client test ties it to details the client neither computes nor interprets. The sibling tests are being trimmed the same way, dropping assertions about nickname formats, auth-code shape and cdkey patterns.

I will drop the logout step with its 21004 check and the 21001 check. The 21003 check for a whitespace-only body stays, and I will add a short comment saying that any non-zero code comes back as the error code. That is the client contract worth pinning. The rest of the test does not change. It still checks the locally flagged comment's content and label, and that the server stores the comment under the article.